Grammar items with a short answer (one or two letters, like "a") can be marked wrong even when the answer is right. This shows up when an item accepts several answers or is checked again. Separately, the space cleanup in text formatting sometimes skips a character. Correct answers should always be graded as correct.

In isCorrect, I loop over getAnsList(). Each time, if userAnswer is shorter than body, I replace it with body after putting the trimmed answer into "___". The assignment overwrites userAnswer. When the answer is shorter than the three-character blank, the filled sentence is still shorter than body. So on the next answer in the list, or on a later call, the whole sentence gets pasted into the blank again and the comparison fails.

I don't want to fill into a local variable instead, because callers may rely on userAnswer holding the filled sentence. So I add a small check for whether the text already starts with the part of body before the blank and ends with the part after it, with a length guard so head and tail don't overlap. If body has no blank, the check returns false and the behaviour stays as it is now.

The fix for the formatting loop is separate. After deleteCharAt(i - 1), the characters shift left, so I decrement i to keep pointing at the same character. Tests should cover a one-letter answer against several accepted answers, calling isCorrect twice, and text where a space has to be removed.